Several names in the video gallery and processing code do not say what they hold. The gallery's static activity reference is called `navigation` but holds the running activity, and similar misnamings exist elsewhere. Readers get misled, so the names should match what the code actually stores and does.

In ActivityVideoGallery, the public static field `navigation` is assigned `this` in onCreate. convertToDp then reads resources through it to turn dp into pixels, so the field is the running activity rather than anything about navigation. I want to rename it to `instance`. Behavior stays the same: it is still set in onCreate, and convertToDp still needs an instance to exist before it works. The javadoc already describes it this way. Because the field is public static, other classes may read it directly. I still need to search the project for outside references to `ActivityVideoGallery.navigation`, since none of them should survive the rename.

This is part of a broader naming cleanup. AppFlags.setBytes becomes formatBytes, and its caller in AdapterVideoItem changes with it. In ServiceVideoProcessing, rotationDeg holds getOutputType() and becomes outputType. It also reads `iplImage` and `sourceTimestamp` instead of `iplImages` and `incCounter`, so those fields must be renamed in IplImageWithInfo as well. None of this should change behavior. A compile of the whole project is the main check, and the existing size formatting, such as 512 giving "512 byte", should still hold.